The byte stream's writing methods carry the width in their names (byte, short, int), which makes call sites like the settings saver verbose. Callers should be able to call one overloaded write method, with the argument's type picking the width, and get exactly the same bytes out.

Today ByteStream has writeByte, writeShort and writeInt. writeShort splits into two writeByte calls, high byte first. writeInt splits into two writeShort calls. Big-endian order depends on that chain. I am folding them into write(byte), write(short) and write(int). The risk is overload resolution. Inside write(int), the halves must stay cast to short, or write(i >> 16) would call write(int) again and recurse forever. The same holds for the byte casts in write(short). At call sites, literals must keep their (byte) cast, since a bare 1 would pick write(int) and emit four bytes. Every field passed without a cast, such as stage, percent, rate, mode, bestValues and maxScores, needs its declared type checked, because the width now follows that type silently.

The read side, starting with readShort, keeps its names here. The saver and the other callers must all move over, since the old names go away. A test should pin the exact bytes: write((short)0x1234) gives 0x12 then 0x34, and write(int) gives four big-endian bytes. It should also check that a saved settings entry is byte-for-byte what it was before and still loads correctly.